Tests that check which requests the app sent to the stub hotel server are brittle. The background polls keep adding requests meanwhile, so a check on the last few actions can fail by chance. Every such test should check the wanted requests in order and ignore the polls.

Right now WhiteboardTest copies server.actions() into a new list and keeps only the actions it cares about. It does this inline, with a comment saying the polls run on meanwhile. GlitchTest does something weaker: it takes the last three entries of server.actions() with subList. If a poll lands after ADD_GLITCH_ATTACHMENT, that window holds the poll, and the test fails even though the app behaved correctly.

I want one helper on HotelTest, taking the action names as varargs. It copies server.actions() and calls retainAll against Arrays.asList of those names. The order stays intact, and so do repeats, such as two UPLOADs, because retainAll removes only entries that are not in the set. That is why I filter rather than count or use a set. The helper needs the java.util.Arrays import. Both tests then compare their expected list against this helper's result. One trade-off: an earlier matching request from the same test would now also show up, so each assertion should name actions that happen only once in its scenario.